The device-connection screen's click-handler parameters are misnamed. "Registar" is misspelled, and the quick-payments display handler repeats "Quick". This appears in DevicesConnect, in Content, and in the local values that feed them. The misnames make the six near-identical nullable handlers harder to read and easier to mix up. The names should be corrected everywhere, with no change in behaviour.

DevicesConnect takes six nullable click lambdas. Each non-null one renders a DeviceCategory row, and a null one hides the row. Two of the parameters carry typos: onFiscalRegistarClick and onQuickQuickPaymentsDisplayClick. The same misspellings run through the caller. DevicesConnectUI builds fiscalRegistarClick and quickQuickPaymentsDisplayClick with remember, keyed on whether the device class is available. Content receives those values under the typo'd parameter names and passes them straight into DevicesConnect. I'm renaming them to onFiscalRegistrarClick and onQuickPaymentsDisplayClick, and renaming the locals to match.

This is purely a rename. All calls are positional, so argument order must stay exactly the same. A swap would still compile, because every handler has the same type, and it would wire a row to the wrong device class. The rendering order inside DevicesConnect stays as it is, with the display row still before the quick-payments row. The test tags such as DEVICE_TYPE_FISCAL_REGISTRATOR keep their current names. I'm not touching them, since tests probably reference them. I still need to search the project for any other callers, named arguments or previews that use the old parameter names. Existing UI tests should pass unchanged, and each row's tag should still trigger its own device class.